The privacy agreement version check compares version strings character by character. As a result, a user who agreed to "1.9" is not asked to re-agree when the policy moves to "1.10". Versions should compare numerically per dot-separated part, so that any real policy bump triggers a new consent prompt.

Today the code reads the stored version from SPUtil's getAgreementPrivacyVer. A null or blank value opens the first-time dialog. Otherwise it uses a plain `version < privacyVer` string comparison. That is lexicographic, so "1.10" sorts before "1.9", and a stored "1.9" is treated as newer than a current "1.10". The user then falls through to onVersionAlreadyAgree and never sees the updated policy. The comment even cites "1.2" < "1.3" as if that generalised.

I'll split both strings on "." and walk the shared parts. Where both parts parse as numbers, I compare them as numbers. Otherwise I fall back to string comparison for that part, so odd tags like "1.2b" still produce a deterministic result instead of throwing. I use toLongOrNull rather than toInt so large parts don't overflow. If every shared part is equal, the version with more parts counts as newer, so "1.2" < "1.2.1". One consequence is that "1.2" versus "1.2.0" still reads as older and would re-prompt once. That is probably acceptable.

Tests should pin down:
- "1.9" vs "1.10" → older
- "1.10" vs "1.9" → not older
- equal versions → not older
- "1.2" vs "1.2.1" → older
- a non-numeric part such as "1.a" vs "1.b" → string order